When a specific activity of the app is launched directly in the Robolectric runner, the box-side setup that the home screen would normally trigger never happens. The manager service never looks for the song HDD, so screens that depend on it behave as if no disk exists. Runs should mimic a box where the app already started and found its USB disk. The broadcasts the app sends should also be visible in the run output, the same way toasts already are.

AppRunner builds a start intent in one of two ways. Without a name it uses the launch intent, and with a name it targets that class directly. It then opens that intent and loops until the `app.seconds` deadline, idling the main looper, opening any next activity, and printing new toasts by index. When I jump straight to a named activity, nothing has started HanetManagerService, so the HDD check never runs. BoxSystem will now mount a removable volume that holds a datas folder, but the app only learns about it through that service. In the named-activity branch, before opening the activity, I'll start the service with the package-prefixed ACTION_START_CHECK_HDD action. I'm leaving the launcher path alone, since the app's own startup probably starts the service there. That is worth confirming.

The service's results probably come back as broadcasts, so I want them in the log. I'll track a broadcasts counter the same way toasts are tracked, reading shadowOf(app).getBroadcastIntents() each tick and printing the action and extras of each new entry. The list only grows, so the index approach prints each broadcast once. A run should show that the check broadcasts arrive and that the named screen sees the disk.